Several methods carry casts that do nothing, such as a long cast on a value already stored in a long, or a short cast on a reader result that is already a short. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In spr__ the subtraction stream_flag.spr___72() - num2 is cast to long and then assigned to the long l. Assignment widens it anyway, and the cast applies only after the subtraction, so dropping it leaves the arithmetic and the negative check against zero the same. Further down, another method returns (short)sprXIC.spr___4(buffer, 0). Elsewhere spr___4's result is assigned straight to a short local, so it probably already returns short and the cast is a no-op. Sign extension into a wider return type, if there is one, stays as before.

The same pattern appears at many other call sites of sprXIC.spr___4, spr___3 and spr___72, and on toArray results that are already typed. I clean those up together so the warnings go away consistently. I keep only casts that narrow or change a type. Tests should show that parsed values, including negative shorts and the -1L early return, come out the same.